The DTO types PersonOfferId, ServiceNowCreateIncidentRequest and ServiceNowCreateIncidentResponse now belong to the shared core data layer. They are no longer in the app's own data.dto package. This file still points at the old locations, so it no longer compiles. It needs to reference the types where they now live so the build succeeds again and the shared definitions are used.

This file imports PersonOfferId from org.valnoria.areabook.data.dto, and the two ServiceNow incident request and response types from data.dto.help. Those classes are being moved under org.valnoria.areabook.core.data.dto, keeping the same help subpackage for the ServiceNow pair. The old import paths will stop resolving. The fix here is only to repoint those three imports. The other DTOs in this list, such as PersonProgress, SyncCommands and the keyindicator and map types, stay where they are, so their imports stay as they are.

I could leave typealiases or copies in the old package so callers keep compiling. But that would make two sources of truth and hide the move, so updating the imports directly is cleaner. I still need to search the rest of the project for other references to the old packages, including tests and any serialization config that names classes by their fully qualified names. The check is simply that the module compiles and the existing calls that use these types still pass.